The card incentive screen's activity no longer builds against the current APIs it calls. Its named arguments to the incentive screen composable, the physical card order-address navigation and the currency formatting use names those APIs no longer accept. Its private params reader is also called getParams, a name that now appears to clash across the app's activities. I want the activity to compile again and behave exactly as before. It should still show the formatted amount and payer name, route each button to the same destination with the same tracking, and close on back.

Today the activity reads a parcelable Params from the intent under "PARAMS" through a private getParams. On API 33 and up it uses the typed overload, and below that the untyped one, and it fails through requireNotNull if the extra is missing. The getters getAmount, getCardType and getPayerName each go back through that reader. In setContent it builds CardIncentiveScreen with named arguments amount, onPrimaryButtonDriverClick, onSecondaryButtonDriverClick and onTertiaryButtonDriverClick. The screen itself calls its lambdas onBackPressed, onFirstCTAClick and onSecondCTAClick, so those named arguments no longer match. The same holds for navigateToCardOrderAddress: it now expects activity, source, pCardOrderInfos and cardDesign rather than context, origin, cardOrderInfos and design. The formatting call is written as formatCurrency(amount, context), but it probably needs to be the receiver form on the amount.

The same getParams reader is being renamed in other activities too, to getActivityParams. That suggests the name now collides with something those activities inherit or pick up. I'll give this reader a name specific to this class, getIncentiveParams, rather than a shared one, so it can't shadow or clash with whatever else is in scope. I'll keep it private and keep the re-read-per-call behaviour that the KDoc describes. I'm not caching the params in a lazy: that would change behaviour the comment documents, and it isn't needed to fix the build. The empty companion object becomes an explicit empty body. That is cosmetic and harmless.

Mapping the lambdas needs care, because the new names don't line up one-to-one with the old ones by position. The primary button body, which switches on the card type and for CardActivation navigates to the cards list, goes to onFirstCTAClick. finish() goes to onBackPressed. The tertiary body, with the member-dependent CardActivation branch and the GooglePayCard order-address navigation plus the "p2p_xpay_physical_card_clicked" event, goes to onSecondCTAClick. The screen's amount slot is now called name, which is an odd name, but it must still receive the formatted amount and not the payer name. The member is still collected inside composition, so the second CTA sees its latest value.

A test should pin down a few things. The first CTA for CardActivation opens the cards list with PCardOrderInfos(false). Back finishes the activity. The second CTA for GooglePayCard navigates with source "CARD_CHOICE_SIGNUP", PCardOrderInfos(false) and Design.SUMERIA_CLASSIC, then tracks the event. The amount text shown is the formatted currency value.